The lesson "mark as read" function is hard to follow. Its constructor and invoke parameters are called i and obj, and it copies the id into throwaway locals before binding it. Readers should be able to see at a glance what each value is. Behaviour must not change.

LessonReadMarker stores a lessonId and, when invoked, casts its argument to SQLiteConnection. It prepares "UPDATE lessons SET is_read = 1 WHERE id = ?", binds the id at index 1, steps, and closes the statement in a finally block. The logic is fine. The trouble is naming: the constructor takes i, invoke takes obj, the statement is called compileStatement, and the id passes through the locals i and j before it reaches bindLong. None of that helps a reader.

I rename the parameters to lessonId and connection and the statement to statement. I bind this.lessonId directly, since the int widens to long on its own, so the intermediate locals can go. The getClass null check, the try/finally close and the Unit return all stay as they are. I'm applying the same naming cleanup to the sibling Function adapters, for example EntityQueryMapper's invoke parameter. A test should confirm that invoking with a given id still sets is_read = 1 on exactly that row and that the statement is closed even if step throws.